The change-phone screen, along with its view-binding companion, still lives in the old user UI package. It reads its layout, drawable and view ids through a separate resource holder, and it makes its requests through a different network client than the other user screens. That makes it the odd one out in the module. It should sit in the same package as the rest of the user UI, use the module's own generated resources, and use the shared network client. Users should see no difference: the same layout, back button, verification-code and update-mobile flows, and click handling.

Today ChangePhoneActivity is declared in com.taltadex.user.ui. It pulls its layout from AppResources.layout.activity_change_phone and its back icon from AppResources.drawable.top_back_pic. In onClick it compares the clicked id against AppResources.ViewIds entries. Both network calls are built with RetrofitClient.create(ApiService.class): updateMobile in the submit path and sendValidateCode in requestVerifyCode. The other user screens I am putting in com.valsano.user.ui use com.valsano.user.R and ApiClient from app.network2 instead. This screen is the one still tied to the old holder and client.

I want the activity to move into com.valsano.user.ui and read everything from R. The layout comes from R.layout, the back drawable from R.drawable, and each id check uses R.id with the same names: tv_send_test, tv_next, rb_new_number, rb_old_number, oldPhone and backImageView. Both request builders switch to ApiClient.create(ApiService.class). I keep each chain exactly as it is, with the same params map, the same ProgressTransformers.create(ChangePhoneActivity.this, "") compose, and the same UpdateMobileObserver or SendCodeObserver. One option is to keep AppResources as a thin alias so only the package line changes. I reject that because it leaves two ways to name the same resources, and the new sibling screens already use R directly.

The ButterKnife companion, ChangePhoneActivity_ViewBinding, has to move in step. ButterKnife finds the binding class from the activity's class and package. If only the activity moves, ButterKnife.bind(this) in onCreate stops finding its binder, and initView then works on unbound fields. The companion's ten findRequiredViewAsType lookups also switch from AppResources.ViewIds to R.id with matching names. Every one of those ids must exist in R.id for activity_change_phone. If the names differ, bind fails with a missing required view.

Other references need a look. The manifest entry, and any intent that names the activity by its old package, must point at the new class. ServiceActivity is used without an import, so it probably has to sit in the same package too. I should check where it lives after the move. The import lines for ApiService, BaseObserver and the rest that the file keeps must still resolve from the new package. Any caller that imported com.taltadex.user.AppResources for this screen needs the same treatment.

Behaviour has to stay as it is. Clicking rb_new_number still runs handleNextStep, the same as tv_next, and rb_old_number still runs setupOldNumberMode. oldPhone still opens ServiceActivity, and backImageView still finishes the activity. The old number is still read from the "phone" entry in MMKV and falls back to an empty string. In both request paths the button clickability toggles and the progress calls stay where they are. I am not changing any of that logic, only where names resolve from.

A test should check that the activity launches from its new package. Binding should populate all ten fields without throwing, and the title and back icon should be set. A click on each id should reach the expected handler. Requesting a code and submitting the update should go out through the shared client with the "keys" parameter and the step-specific observers unchanged. A manifest or intent-resolution check for the new class name would catch a leftover old-package reference.